The cast connect session does not build against the shared cast receiver state. It expects that state to hold the Cast media manager, the registration context and the connection receiver, but the holder only keeps the message channel and the started flag. The session must compile and work against that state again. On startup it hands the media session token over, and on shutdown it clears the token and unregisters the receiver exactly once.

CastConnectSession reads CastConnectHolder.mediaManager, typed as CastMediaManager, and calls onSessionToken(null) on it when shutting down. It also reads holder.receiver as a ConnectionReceiver and holder.context. Today CastConnectHolder has only messageChannel and started, so none of these references resolve. My plan is to give the holder a static volatile mediaManager and volatile context and receiver fields. The media manager is typed as AppConfig, whose token setter is setSessionToken; that name is unclear, but it is the type that carries the token. I'm typing the receiver as a plain BroadcastReceiver rather than a concrete subclass, because unregisterReceiver only needs that and it keeps the holder free of a dependency on one receiver class. The session then declares its locals with the same types and calls setSessionToken(null).

The existing shutdown order stays as it is: cancel the scope, clear the token, set started to false, then unregister and null out the receiver, so a second shutdown skips unregistering. Other code that sets these holder fields probably needs updating too, and I still need to check that. A test should pin down four things on shutdown: the token is cleared with null, started becomes false, unregisterReceiver runs once, and a repeated shutdown does not call it again.